When I edit an existing health and hygiene card and save it without changing its name, the save is refused with "cardname already exists", so editing a card is impossible. Saving in edit mode should go through. Loading the wallet file should also produce only the text actually read, not trailing empty characters.

The save path opens a HealthAndHygieneDbHelper and rejects the save whenever cardNameExists(cardname) is true. In edit mode the card being saved is already stored under that name, so the check always fires and shows the toast. I'll gate the duplicate check on !editMode. Comparing against the card's original name would be more precise, but editMode is already available and is the simplest fix. A rename during editing to a name another card already uses then gets past this check, and I should look at how the save branch handles that case. A test should show that editing and re-saving an existing card succeeds, and that adding a new card with a taken name is still rejected.

The wallet reader sizes its char buffer from fis.available() and builds the String from the whole buffer. It ignores what isr.read returns. Byte count and char count can differ, and a read may also come back short. Either way the leftover '\0' chars end up in the data. I'll keep the return value and build the String from offset 0 with length Math.max(charsRead, 0), so a -1 at end of stream gives an empty string rather than an exception. This is still a single read call, so a test should cover a file that contains multi-byte characters.